The injection factories still implement the unclear `r41.c_2` interface and take `y71.a_2` providers, not the standard Dagger `Factory` and `javax.inject.Provider` types. This makes them hard to read and keeps them off the normal Dagger contracts. They should use the standard types.

Right now `SharedPrefsRedirectionSelveLorProvider` implements `c_2<SharedPrefsRedirectionSelveLor>` and takes an `a_2<Context>`. Those names say nothing about their role. The class only calls `get()` on them, which matches `Factory` and `Provider` exactly. Several sibling factories have the same shape, so I am moving this one and the others together. The constructor and the static `create` both take the `Context` provider, so both signatures switch to `Provider<Context>`. Behaviour does not change: `get()` still calls `newInstance(context.get())` every time and caches nothing, as the KDoc already says.

This only works if every caller that builds this through `create` passes a `javax.inject.Provider`. So the component wiring and any other factories that reference the old types still need a look. Those that use `e_2.e` move to `Preconditions.checkNotNullFromProvides`. A test should check that `create(...).get()` returns a fresh store on each call.